Parsing "1:infinity" as an inverted ratio returns positive Double.MAX_VALUE. Every other inverted ratio falls at or below 1 as the ratio shrinks, so a 1:infinity ratio should give the most negative value instead. The unit test currently locks in the wrong sign.

The neighbouring cases in the test show the inverted mapping. "4:1" gives 0.75 and "infinity:1" gives 1, so the result behaves like 1 minus the reciprocal of the ratio. As the ratio approaches 0:1, that value heads toward minus infinity, and the converter should saturate at -Double.MAX_VALUE. Instead, the converter's special case for "1:infinity" assigns +Double.MAX_VALUE. That sits at the wrong end of the range, so anything downstream that clamps or orders these values would treat it as the largest value rather than the smallest.

The fix is to flip the sign of that one literal in UnitConverter and leave "1:1" and "infinity:1" alone. I would not route this case through the general arithmetic, because an explicit saturated constant avoids dividing by infinity. The existing assertion encodes the old sign, so I update it to expect -Double.MAX_VALUE. That pins the sign, while the adjacent "4:1" and "infinity:1" assertions confirm the rest of the curve is unchanged.